On the profile screen, once a profile update has failed, every later retry repeats that update. This happens even when the failure being retried came from a fresh profile load. A retry should repeat whatever action actually failed last. The date-of-birth view is also shared across all instances of the screen instead of belonging to each one. Finally, checking whether the form fields are valid quietly changes the screen's "needs completion" state. Validation should only report a result.

In ProfileFragment, the update's onFailure sets lastAction to "update", and nothing in the class ever resets it. Its own comment says so. After one failed update, any retry, including one that follows a failed loadProfile, reruns the update. I'll clear lastAction at the start of loadProfile, so a load becomes the action a retry repeats and an update failure stays "update" only until the next load. An empty string is the cleared value. I still need to check that the retry handler treats anything other than "update" as a reload. Tests should cover two cases: update fails and retry reruns the update; update fails, then a load fails, and retry reloads.

dobView is a static TextView. A second fragment instance, or a recreated one, would overwrite it and keep stale views alive, so I'm making it an instance field. Anything that reaches it statically, probably a date picker, must then be given the fragment or the view. The validation method also assigns needsCompletion as a side effect. I'll make it return the combined result only. Any caller that relied on needsCompletion being updated there has to set it explicitly, and that still needs a look.